In ConversationActivity's setup, the code that shows ConversationFragment declares its locals with member-style "m" prefixes and declares them apart from their assignment. This is misleading for method-local variables and noisier than it needs to be. It should be tidied to read plainly, with no change in behaviour.

Right now, after setting the title from the intent's "title" query parameter, the method creates a ConversationFragment. It declares mFragmentManager and mFragmentTransaction with no value, assigns them on later lines, then replaces R.id.container with the fragment and commits. The "m" prefix conventionally marks fields, so a reader could take these for activity state when they only live inside the method. The split between declaration and assignment adds lines and nothing else.

I'll rename them to fragmentManager and fragmentTransaction and initialise each where it is declared. I'll keep the explicit transaction variable instead of chaining beginTransaction().replace().commit(). That keeps the edit a pure rename and regroup. The calls, their order and the commit stay the same, so behaviour does not change and no new test is needed. A quick check that the screen still shows the conversation fragment is enough. Nothing outside this method refers to these locals.